The Context resource helpers carry an unclear "2" suffix (getStringArray2, getDisplayMetrics2, getDimensionPixelSize2, getBoolean2). Callers, such as the language settings screens, should use plain, natural names, so the helpers read like ordinary Android calls and are easier to find.

Today the suffixed extension functions in the Context helpers file only forward to resources: getStringArray2 returns resources.getStringArray, getDisplayMetrics2 returns resources.displayMetrics, getDimensionPixelSize2 and getBoolean2 do the same for their values. The suffix adds nothing and makes call sites like the two LanguageFragment classes look odd. I rename each one to the plain name and leave the bodies alone. I considered keeping the old names as deprecated aliases, but a direct rename keeps a single API.

Every internal user has to follow: pxToSp, spToPx, getDimensionSp, screenWidth, screenHeight, getPixelDimension, dpToPx and isRtl, plus both language fragments and probably other files that use the helpers. Before renaming, I need to check that Context has no member with any of these names, because a member function silently wins over an extension. A compile of the whole project is the main test. A simple check that getStringArray returns the same entries as resources.getStringArray would pin down the behaviour.